The curios renderer registration class subscribes to the mod event bus on every side, so a dedicated server also loads it and touches client-only renderer classes. That can break server startup. Renderer registration should happen only on the physical client.

HpModCuriosRenderers is annotated with @Mod.EventBusSubscriber for the MOD bus and no side. Forge therefore registers it on both client and dedicated server. Its handlers listen to EntityRenderersEvent and call CuriosRendererRegistry with renderer classes such as PanicNecklaceBRenderer. On a dedicated server those are client-side types, and loading the subscriber can probably fail class resolution. The simplest fix is to restrict the subscriber with value = Dist.CLIENT, which needs an import of Dist. The alternative is a runtime side check inside each handler. That still leaves the class and its client-only references loadable on the server, so the annotation is the better choice.

The method bodies stay as they are. Client behaviour should not change: layer definitions and curio renderers still register before models are baked. I will check whether any other renderer or client-only subscriber has the same problem. A test should at least confirm that the client still gets renderers registered, and ideally that a server-side load does not touch this class.